The approval adapter returns its list of leave applications through an accessor called getComplaintDTOArrayList. The name looks copied from a complaints screen, which makes the approve and reject code in ApprovedApplicationFragment confusing to read. The accessor and the local variables that use it should be named for approval leave entries, so the code says what it handles. Behaviour must stay exactly the same.

Both click handlers in ApprovedApplicationFragment do the same thing. Each starts LeaveDataList as a fresh list. It then pulls the adapter's list through getComplaintDTOArrayList, or uses an empty list when adapter is null. It walks the list by index and copies every ApprovalLeaveDTO whose isSelected() is true. The logic is correct, but both the accessor and the local complaintDTOS suggest complaint objects when the type is ApprovalLeaveDTO. I'm renaming the adapter method to getApprovalLeaveList and the locals to approvalLeaveDTOS. That keeps the name in line with the type and the adapter's purpose.

This is a pure rename. The method still returns the live list, not a copy, as its comment says. The null-adapter fallback, the selection filter and the fresh-list-per-tap behaviour stay as they are. I'm not changing the method to return a copy or to do the filtering itself. That would change behaviour, and this task is only about names. The risk is other callers of the old method. Both uses in this fragment change here, but I still need to search the project for any other reference to getComplaintDTOArrayList, or the build breaks. No new test is needed beyond a clean compile. An existing test that selects rows and checks LeaveDataList should still pass unchanged.